If the herb effects config for the medicine pot has an effect entry without an "effect" key, the pot can go wrong when it brews a pill. A typo such as "Effect" in the JSON is enough to cause this. One bad entry should not spoil the brew. The pot should skip any effect that has no id, still apply the other valid effects from the same herb, and still produce the pill as usual. Hand-edited config files are common, so this matters.

When the pot builds a pill's effects, it walks each EffectConfig in a herb's config and reads effectConfig.effect. It checks whether appliedEffects already holds that id, then adds it and builds an effect CompoundTag. If the JSON key is misspelled, for example "Effect" in place of "effect", Gson leaves the field null. The null id then passes the contains check, goes into appliedEffects, and moves on to tag building. From there things probably fail, or the pill ends up with a broken entry. I haven't traced exactly what the later code does with a null id, but nothing useful can come of it.

The smallest fix is to guard that same check so an entry runs only when effectId is not null. The alternative is to reject or clean the entries when HerbEffectManager loads the config. That would mean changing the loader's contract and deciding how to report the errors. Skipping at the point of use keeps the other effects of the same herb working and leaves the loader alone. I should check whether other places read effectConfig.effect, such as tooltips or other brewing paths, and might need the same guard.

The test should write a config in which bread has two entries: first one keyed "Effect" (haste), then a valid "effect" entry (speed). It then reloads HerbEffectManager, fills the pot with water and bread, and ticks until the brew finishes. It asserts that the first CustomPotionEffects entry on the resulting pill is minecraft:speed. That shows the bad entry was skipped and did not block or replace the good one. The test must delete the config file and reload in a finally block, so later tests see the default config.